Fading a view that uses the circular progress drawable has no visible effect. Alpha given through setAlpha is lost as soon as the drawable draws, because each draw resets the paint color. The track and arc should honor the drawable's alpha, so fade animations work.

Right now setAlpha only passes the value to paint.setAlpha. Then draw calls paint.setColor(progressBackgroundColor) and, for progress from 1 to 99, paint.setColor(progressColor). setColor replaces the whole ARGB value, alpha included, so whatever alpha was set is thrown away before the first drawArc. The result is that the drawable always draws at the colors' own opacity.

I'll store the requested alpha in a field that defaults to 255. After each setColor I'll scale the paint's alpha by it, as paint.getAlpha() * alpha / 255. Scaling, and not simply overwriting with the field, keeps any transparency already built into progressColor or progressBackgroundColor. setAlpha still writes to the paint as well, which does no harm. getOpacity and any getAlpha override still need a look so they agree with the stored value.

A test should set a partial alpha and check the alpha the paint uses for the track. It should do the same for the arc at a mid progress value. It should also check that translucent input colors get multiplied, not replaced.